The 换肤 (change skin) item in the main screen's drawer does not visibly re-skin the page that is already open. The look is meant to switch between the dark first look (dark grounds, light text) and the light one (light grounds, dark text), and the screen in front of the user should follow at once without being reopened. A regression test should open a content page, pick 换肤 from the drawer, and check that the same rows and tabs turn light-grounded with dark text. The chosen skin also persists across tests, so each test needs to start from the first look.

The start tests already reset the app's singletons in the setup method (AppDatabase2.instance, TypeFaceManager.currentFace) because they outlive a test's Application. The look chosen through ThemeManager is another such singleton, and a skin test would leave it on LookFace.WHITE. I'll set it back to LookFace.BLACK in the setup and again in the teardown. The teardown reset covers the next test class, which may not share this class's setup.

For the test itself I'll accept the agreement with YSXY set to 1, start MainScreen, and click child 3 of the main_bottom_bar HomeBottomLayout. Then I'll wait for the news row "沪指震荡收涨 成交额连续放量" to show on the current fragment's view. I need the actual TextViews, not just a yes/no. The existing shows() walks the tree and returns isShown() for the matching TextView, so I'll turn that walk into find(), which returns the first shown TextView with the text, or null. shows() then becomes find(...) != null. This keeps its meaning: a matching but hidden TextView is skipped and the search goes on to its siblings, as before. I'll grab the row and the "公司" tab once, before the switch. I'll assert on those same objects afterwards, because what I want to pin down is that the open screen turns, not that a recreated page comes up with the new skin.

To judge "dark" and "light" I'll add a lightness() helper using luma weights 0.3/0.59/0.11 over 255. Dark means under 0.3 and light means over 0.7, which leaves a wide band so exact palette values don't matter. Text colour comes from getCurrentTextColor(). The ground is harder, since a row usually has no background of its own. ground() walks up the parents to the first fully opaque ColorDrawable; a translucent ground isn't what the text visually sits on. Failing that, it falls back to the window's decor view background. That cast assumes the window ground is a ColorDrawable. The skin work is meant to set the window background from the theme, so this probably holds, but if it is ever a bitmap or a gradient the test will fail with a ClassCastException rather than a clear message.

To switch, I'll open main_drawer at GravityCompat.START without animation. Then I'll go through the listview_func adapter and performItemClick on the item whose R.id.tv text is 换肤. Searching by label rather than by a fixed index keeps the test from breaking when the menu order changes. After idling the main looper, I'll assert that ThemeManager reports LookFace.WHITE. That separates "the click did nothing" from "the skin changed but the screen didn't follow".

The production side is where the real work is. Open activities need to take the new skin's window ground. Views still showing the old skin's default text colours need to move to the new defaults, while colours the code set on purpose stay as they are. Hand-built bars with hard-coded white titles, such as CommonTopBar, need to pick their ground and text colour from the current look. Which pages paint their own grounds still needs a look, since ground() will report whatever opaque colour a parent sets.

The test should fix three things. Before the switch, the first look is dark ground with light row and tab text. After the switch, the stored look is WHITE. After the switch, the very same views sit on a light ground with dark text.